The binding classes still extend an opaque base type, C2.l, whose methods carry one-letter names (p, r, d, x, and so on). That makes them hard to read and easy to misuse. They should read as ordinary data-binding code built on ViewDataBinding, with meaningful names and argument orders.

TextFieldDialogBinding extends C2.l and calls super(root, 0, bindingComponent), passing zero local fields. Its comment refers to the subclass's p() never reporting a change. The same pattern appears in every sibling binding: the base is opaque, and subclasses override d, j, l, p and x while calling b and r. The base needs to become ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. For this file that makes the call super(bindingComponent, root, 0). The zero count stays as it is, because the subclass still reports no field changes. I'll also update the comment so it names onFieldChange() instead of p().

This can't be done one file at a time. The subclasses and the other bases have to switch together, moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, along with notifyPropertyChanged and requestRebind. Overrides that keep the old names would stop overriding anything. onFieldChange also changes argument order to (localFieldId, object, fieldId). SearchBinding's count of 2 must survive the reorder. A compile check plus a test that a setter triggers a rebind would pin this down.